Today the Flexion SDK counts itself as initialized as soon as initialize is entered. If that first call fails (a null activity, or billing not supported), every later initialize returns early and billing is never set up. Only a confirmed setup should count, so a later call can retry. The purchase-query method also returns false even when it has started a query.

Right now `isInit = true` is set before `activity.getApplicationContext()` is dereferenced and before `isBillingSupported` reports back. A null activity throws a NullPointerException with the flag already set. A billing error also leaves it set, with no polling timer running. Either way, the early-return guard at the top of initialize blocks any retry. I could reset the flag in the error path or wrap the call in a try/catch. But moving the assignment into `onSuccess` makes one place the source of truth: initialized means billing was confirmed, and it sits beside `initCallback(IAS_ERROR_NO_ERROR, ...)` and `startQueryPurchaseTimer()`. The other early-exit cases in initialize still need a look.

Separately, the method that issues the get-purchases query with the `OnQueryGetPurchasesFinishedCallback` ends with `return false` after it has started the async query. That tells callers nothing was issued. It should return true. The test should call initialize with null, expect the NullPointerException, and then initialize with a real activity. It should assert that the listener receives "billing is supported", which proves the failed call did not leave the SDK marked initialized.